The department DAO for main_department_tbl imports Room, Kotlin and RxJava classes from short packages (li, pi, t0, v0, xg) that the real libraries do not provide, so it fails to build against them. It should resolve against the actual Room, Kotlin coroutine and RxJava packages, like the other DAOs.

Right now the file uses the right simple class names: Unit, Continuation, CoroutinesRoom, EmptyResultSetException, the insertion and update adapters, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil, Completable, Maybe and Single. But it pulls them from packages named li, pi, t0, v0 and xg. It is unclear what those packages are, and nothing in the real dependencies provides them. So I only need to repoint each import at its real home: kotlin and kotlin.coroutines, androidx.room and androidx.room.util, and io.reactivex. That matches the other DAOs being moved the same way. The class names already match, so I keep the simple-name imports instead of writing fully qualified names in the body the way VendorDao does.

The other DAOs also rename adapter overrides such as e() and i() to createQuery() and bind(). This body still needs a look for any such short method names, because with the Room base classes they would either not compile or not override anything. Entity getter names may need the same check. A test should build the DAO against an in-memory Room database and round-trip an insert and a query. It should also check that a Single-returning read of a missing row fails with EmptyResultSetException.